The word card fragment no longer lines up with the code around it. The screen that opens it probably stores the deck display switch list in the arguments in a form the fragment does not read back. The "cancel mastered" confirmation dialog is wired through a listener setter that the dialog entity probably no longer supports. `scrollBy` is marked as an override of a parent method that probably no longer exists. Several sound-playback and handler helpers are private, so other classes in the same package cannot reach them. The fragment should build again and behave as before.

Right now `onCreateView` fills `displaySwitchList` with `getParcelableArrayList("deck_display_switch_data")`. The sending side probably places that list in the bundle as a serializable `ArrayList<DeckDisplaySwitchModel>`, so I read it with `getSerializable` and cast it back. If the key is missing, the field is still null, as it is today, so the null handling after this point keeps working. The cast is unchecked. I need to confirm that every sender puts an `ArrayList` of serializable models under that key, and that `DeckDisplaySwitchModel` really implements `Serializable`. A sender that still writes a Parcelable list would not break the cast.

The cancel-master dialog currently calls `setLeftOnClickListener(new CancelMasterListener(this))` on its `DialogEntity`. That setter is probably gone, so I hook `CancelMasterListener` up through `setOnSelectListener` instead. This only works if `CancelMasterListener` implements the matching select interface and acts only on the choice that confirms cancelling. Otherwise the dialog's other button could also clear the mastered state, so I have to check that class. The `@Override` on `scrollBy(int, long)` refers to a superclass or interface method that probably no longer exists. I drop the annotation but keep the method, because callers can still use it to smooth-scroll the card.

`startSoundPlayback`, `applySoundFile` and `sendHandlerMessage` become package-private. The handler and sound listener classes that work with this fragment can then call them, and so can tests in the same package. A public wrapper would widen the fragment's surface more than I need. The other activities are moving in the same direction: `LeciPayActivity` fields and `showLoading` are losing `private`, and `OfflineDownloadActivity` is switching to the renamed dialog and helper APIs. The null guard in `sendHandlerMessage` stays, so a `DataLoadTask` that finishes after `onDestroy` still posts nothing.

A test should put a serializable list under `deck_display_switch_data` and check that the fragment reads it back. It should also cover the case where the key is absent and the field is null. It should check that choosing the confirming option in the cancel-master dialog runs the cancel path. It should check that `applySoundFile` ignores any view that is not a `SoundBtnView`. Finally, it should call `sendHandlerMessage` after the handler is cleared and confirm it does nothing.